Two operations write the same facadeVersions row: one writes straight to the database, the other goes through the content resolver. Each builds the row's fields itself. They should share a single definition of that row so the two write paths cannot drift apart.

Today SetFacadeVersionInDbOperation.execute() builds a ContentValues with facadeName, facadeVersion and facadeUpdatedAt set to System.currentTimeMillis(). It then tries database.update on facadeVersions and falls back to insert. SetFacadeVersionOperation builds the same three fields by hand and runs the update-then-insert through the ContentResolver against VersioningFacade.CONTENT_URI_FACADE_VERSION. If anyone adds or renames a column in one place, the other path writes a different row. I'll pull the construction into a package-level static values(facadeName, facadeVersion) on the DB operation and have both execute methods call it. The write logic in each stays as it is.

It must stay static and take the name and version as arguments, because the resolver operation has no instance of the DB operation. The timestamp is still taken at call time, and each execute builds its values once, so update and insert share a single timestamp. A test should check that values() returns exactly those three keys, with the given name and version and a current timestamp.